The shared common utils package has two overlapping file helpers, FileUtils and FileUtils2. Callers in the parent app are split between them, which duplicates code and confuses new callers. Every caller should use a single file utility class so the duplicate can go away.

MemberInviteActivity already imports FileUtils from com.garlanix.tg.common.utils. It also imports FileUtils2, only to call readFileBytes(mFilePath) while sharing the invite image, and those bytes serve as both the UMImage and its thumbnail. The other callers use the same helpers. ConfigPresenter reads and writes its config cache. BaseWebHolder downloads and saves share images and posters. Several presenters write response streams to temp files through writeStreamToFile, writeFile and writeStream. I am pointing each of them at FileUtils so that FileUtils2 can be retired.

This only works if FileUtils has methods with the same names and the same behaviour. That means readFileBytes accepting both a path string and a File, plus writeStreamToFile and writeStreamToPath returning the boolean that callers test. That still needs a look before I switch anything. In BaseWebHolder the short name FileUtils may clash with another import, so there I probably use the fully qualified name. A test should check that readFileBytes returns exactly the file's bytes and that the write helpers report success or failure as they did before.